The permission-denied handlers across our activities and fragments cast mContext to Context before opening the system permission settings page. The cast is unneeded noise and leaves unused imports behind. The handlers should read cleanly while still opening the settings page after a permanent denial.

In each onDenied callback, when never (or doNotAskAgain) is true, the code calls XXPermissions.startPermissionActivity with (Context) mContext. Otherwise it shows a toast such as "获取相册权限失败". In CompanyDetailActivity the cast is the only reason android.content.Context is imported. mContext is probably already declared as a Context or a subclass in the base classes, so the cast does nothing. I still need to confirm that declaration in BaseCompanyActivity and the other bases before I rely on it.

The fix is to pass mContext directly, then drop the Context import wherever nothing else in the file uses it. Some files may still need the import for other reasons. One edge case matters: if XXPermissions overloads startPermissionActivity for both Activity and Context, and mContext is typed as Activity, dropping the cast changes which overload runs. I need to check that this still opens the settings page. The same change applies to the other activities and fragments with this pattern. A test should pin down that a permanent denial still opens the settings page and that a normal denial still shows the toast.